Several Robolectric test classes in the gateway suite each keep their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The pairing test has one, the gateway page test has another, and the edit test reads text through a view-based helper that needs the window's decor view. These copies drift apart and add noise to every assertion. The wanted outcome is one shared way for all these tests to read a view's text from an activity, so assertions stay short and consistent.

In the pairing test, a static `text(Activity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. The `pair` helper's wait condition and two assertions use it: the gateway list title after pairing, and the timeout title "配置超时". The gateway page test has a near-identical private `text(Main, int)`. The edit test passes `edit.getWindow().getDecorView()` to a view-based `text`. It is the same job done three ways.

Since the tests already share the `Gw` helper class, with `list`, `row`, `state`, `next` and `openPage`, I will add `Gw.text(Activity, int)` there and point all call sites at it. Keeping it in `GatewayTest` as a protected method would also work. But `pair` is static, and the other test-support calls already go through `Gw`, so a static helper there fits better. It has to accept any Activity, not only `Main`, so that `add`, `edit` and `screen` all work. The old edit-test call went through the decor view. `findViewById` on the activity searches that same hierarchy, so the behaviour should match. Whether the edit test's view-based `text` has other callers still needs a look before anything is deleted. Once every call site has moved, the `TextView` import in this file can go. The gateway page test's import probably can go too, unless something else in it uses TextView.

No production code changes. The check is that the existing assertions keep passing unchanged with the same expected strings.